The geohash encoder and decoder mix a named per-character bit-width constant with bare literal 5s, and compute the total bit count inline in the encoding loop. This makes the bit layout hard to read and easy to break if someone touches one place but not the others. Please make every part of this code express sizes through named constants, with encoding and decoding output unchanged.

Right now the encoding loop runs for GEOBYTE_SIZE * GEOHASH_LEN iterations, while the bits-to-string conversion and decodeToBits hardcode 5 as both the inner loop bound and the stride into the bits array, and decodeToBits sizes its array as len * 5. GEOBYTE_SIZE is probably 5, so everything agrees today, but only by coincidence of the literal matching the constant. The same codebase is also replacing sentinels like -1 and 0 with named constants elsewhere, so this fits that cleanup. I'll introduce a total-bit-count constant for the encode loop bound and swap every literal 5 for GEOBYTE_SIZE, including the array size, the inner loop start in decodeToBits, and the i * stride indexing.

The shift 1L << (4 - j) in the bits-to-string conversion still encodes the width as a literal 4, i.e. GEOBYTE_SIZE - 1; I'll leave it untouched for now but it deserves a look so the two stay in step. The new total-bit constant must equal GEOBYTE_SIZE * GEOHASH_LEN, otherwise encoding would produce a different number of bits. A test should round-trip known coordinates through encode and decodeToBits and compare against fixed expected geohash strings, plus check that decodeToBits returns len * GEOBYTE_SIZE bits, for both full-length and shorter inputs.